In the makeup studio activity, the code that builds the effect item rows is hard to follow because of inconsistent naming. initBeautyBar takes a parameter called nTab, but it passes that value into buildItemViews, where the same value is called groupIdx. Both row builders keep a flag named bName that only decides whether a text label appears under each icon. Please rename these so the names say what the values mean and match across methods. This is purely a readability cleanup: the rows must look and behave exactly as they do now.

Today initBeautyBar(nTab, mode) starts an AsyncTask, and on the UI side it calls buildItemViews(nTab, mode, 0) when the item list is non-empty. Inside buildItemViews the first argument is a group index. The method branches on groupIdx == 16 or 15 to choose row and icon sizes, and buildOptionRow also takes groupIdx and branches on groupIdx == 0. Calling the same value nTab in one place and groupIdx in the next hides the fact that it is a group index, not a tab position. I'll rename the initBeautyBar parameter to groupIdx. I need to check every use of nTab inside that method, including inside the anonymous AsyncTask, and I also need to look over callers and the method's doc comment for any wording that refers to tabs.

The other unclear name is bName, a boolean local in both buildItemViews and buildOptionRow. Its only job is to gate creating a TextView label next to each icon. showLabels says that directly. In buildItemViews it starts as true and is set to false in both the middle branch and the else branch. In buildOptionRow it is true for groupIdx == 0 (the youlookList container) and false otherwise (coversList). I am deliberately keeping every one of those assignments as they are, since this is a rename only. I considered pulling the label decision into a shared helper, but the two methods use different rules and different containers. That would change structure, not just names, so I'm leaving it.

The edge cases are limited to Java scoping. The renamed parameter is final, and an anonymous class can capture it, so the rename inside the AsyncTask is fine as long as no local or field called groupIdx already exists in initBeautyBar's scope. I'll confirm there is no shadowing. The new local showLabels must not clash with any field of that name in the activity either. Since the parameter name is not part of the method signature in bytecode, callers of initBeautyBar don't need to change.

No behaviour changes, so a test should pin down the result, not the names. For each group index, the same item views should be built with the same sizes and padding. Labels should appear only in the cases where they appear today: the initial path in buildItemViews, and groupIdx 0 in buildOptionRow. A clean compile plus a quick check that the beauty bar still appears when the item list is non-empty should be enough.